The wallet click handler also carries click logic that has nothing to do with the wallet: a password show/hide toggle, a date-picker mode switch, and a catch-all branch that treats its target as an ad-library type. Any id the handler does not list is forced into that ad-library cast, so a wrong target ends in a crash rather than being ignored. I want the handler to cover only its wallet-related clicks, with no dependency on the password field, date picker or ad-library classes. Unrelated ids should no longer crash by being pushed into that cast.

Right now `WalletClickHandler.onClick` switches on `id`, and one instance serves several unrelated targets. Case 7 casts the target to `PasswordToggle`. It flips the edit text between `PasswordTransformationMethod` and plain text, using a local `masked` flag, puts the cursor back when `selectionEnd` is not negative, and calls `refresh()`. Case 5 casts to the material `s_2` date picker, sets `C` enabled according to `n().l0()`, toggles `A`, sets `p` to 0 if it is 1 and to 1 otherwise, and calls `A(...)` and `z()`. The `default` branch catches every other id, 6 included, and calls `z6_2.a((z6_2)this.target, view)`. The wallet cases from 4 downward are the only ones that belong here. Because the default branch sends every id outside the listed cases into a `z6_2` cast, any such id paired with any other target throws.

I plan to delete the `default`, case 7 and case 5 branches, along with the `masked` local and the `PasswordToggle` and `z6_2` imports. I am not moving that logic into this class behind new ids, because that would keep the wallet code tied to the text-input and ad classes. With no default, an id outside the remaining cases simply matches nothing in the switch. I still need to check what, if anything, follows the switch. I also need to check whether the `TextView` and `PasswordTransformationMethod` imports are used anywhere else in the file.

The riskier part is the callers. Anything that builds this handler with id 5, 6, 7 or a higher id would quietly lose its click behaviour. So I need to find those construction sites and confirm that the password toggle, the date-picker switch and the `z6_2` path are either handled elsewhere or no longer used. The same cleanup applies to the OTP click handler and to `CallbackDispatcher`. A test should confirm that ids 4 and below behave exactly as before, and that ids 5, 6 and 7 with an unrelated target no longer throw a ClassCastException.